The meat mini-game's reset sets the canvas's last-status value using the bare number 103. It is hard to tell which game that value means, and it can drift from the other mini-games, which are moving to named status values. It should use the canvas's named status for the meat game. The hit-label drawing also has a needless temporary variable that should go.

initMeat sets MyGameCanvas.lastStatus to 103 as a literal, and nothing at that line says 103 means the meat game. Other mini-games are being changed at the same time to use named values: Doushouqi gets ST_DOUSHOUQI, and Blank gets ST_BLANK in place of 104. So I'll use MyGameCanvas.ST_MEAT for consistency. That assumes ST_MEAT exists on MyGameCanvas with the value 103, and I still need to confirm that, because any code that compares lastStatus against 103 has to keep matching. Replacing only this literal, instead of changing how lastStatus is compared, keeps the behavior the same.

In the paint loop, when chuozhongIndex[i] is greater than 3, the code copies X7[i] into a local x and uses it once. I'll inline X7[i] into the add_ImageRota call. The ±100 offset chosen by weizhi stays the same, and so do the other arguments. A quick check should confirm two things: that lastStatus is still 103 after initMeat, and that the hit labels still appear at the same positions.